The pay-manner selection dialog, along with several other dialogs, refers to resources through `R.Layouts`, `R.Ids` and `R.Styles`. Those are not the standard Android generated resource classes (`R.layout`, `R.id`, `R.style`). Every such dialog should resolve its layout, view ids and styles through the standard nested classes, so the code compiles against the normal generated R and the dialogs keep working.

SelectedPayMannerDialog inflates its layout with `R.Layouts.dialog_selected_pay_manner`. In `initViews` it looks up `ll_ali_pay`, `ll_weixin_pay` and `close_iv` through `R.Ids`, and `onClick` compares `v.getId()` against those same `R.Ids` constants. The Android build generates lowercase nested classes, `layout`, `id` and `style`. These capitalised names are unclear, and I should not rely on them resolving. The fix is the direct one: rename each reference to its standard nested class and keep the resource names. The view ids used in `initViews` and in the `onClick` comparisons have to match, so I change both places together. I am not adding aliases or wrapper constants, because that would keep the non-standard names alive.

The same pattern appears in ActivitesDialog, ForceRealCertDialog, IMChatListConfirmDialog, HowBroadcastDialog, InkeSubCommonDialog and InkeCommonDialog, and it probably appears in more files. It also covers fully qualified references such as `com.quavatro.ingkee.common.R.Ids.iv_dialog_close` and style constructor arguments like `R.Styles.BottomShowDialog`. I still need to search the whole project for any remaining `R.Layouts`, `R.Ids` or `R.Styles`. Behaviour stays the same: choosing alipay or weixin only notifies `listener5` and leaves the dialog open, and `close_iv` dismisses it. A test should check that the dialog inflates, and that tapping each view triggers the matching callback or dismisses the dialog.